On the current-charge-level screen, several views are looked up in the view-id map by hard-coded integer resource ids. Among them are the header, the bottom view, the below/between/above cards with their counts and indicator views, the filter message row, the total text and the recycler view. Those integers only match while the resource table assigns exactly those values. When ids are renumbered, the lookups silently miss and the slots stay null, which breaks or crashes the screen. The map should keep working however resource ids are assigned, as the other binding classes already should.

The static block in ActivityCurrentChargeLevelBindingImpl fills sViewsWithIds with view-id keys and slot values. The comment says slot 1 is the tagged top layout, and it warns that the slot numbers have to stay in step with the casts in the private constructor. Some entries already use symbolic ids such as R.id.ll_below, R.id.ll_between, R.id.ll_above and R.id.text_Total. Most are raw integers, for example 2131363415 for slot 2 and 2131362188 for slot 3. A raw integer matches a view only if it equals that view's id in the current resource table. Once the table shifts, the key finds no view, the slot stays null, and the constructor's cast hands back null.

The fix is to replace each literal with the symbolic id from in.here.volvo.android.R.id, chosen by the view each slot is meant to hold. That covers headerLayout, bottomView, the cv_below, cv_between and cv_above cards, tv_below_count, tv_between_count and tv_above_count, viewBelow, viewbetWeen and viewabove, ll_filter_msg, tvTotal and id_RecyclerView. I leave every slot number alone, because the constructor's casts depend on them. I also leave the entries that already use R.id as they are. Keeping the literals and regenerating them would break again on the next renumbering. A symbolic reference stays correct whenever resources are rebuilt.

The main risk is pairing a slot with the wrong view. I have to check that each name matches the type the constructor casts that slot to, such as a card, a text view or a recycler view. Some names have unusual casing, like viewbetWeen and id_RecyclerView, and they must match the layout exactly or compilation fails. The same swap is needed in the other binding classes, including the invite-user, assign-mechanic, performance-comparison, contact-list and cluster bindings. A test should inflate the screen's binding and assert that every field from slot 2 through 19 is non-null.